On the recipe filter screen, the loading dialog stays up forever when the user leaves the screen while the v1/recipes/meta request is still loading and comes back after it has answered. The screen is then stuck behind a spinner even though the data has arrived. Returning to the screen should end the loading state whenever the meta result came in while the screen was away.

The screen shows a loading dialog on start and closes it when the meta request's result event arrives. If that event comes while the activity is stopped, the handling is probably skipped or lost, because the subscriber is unregistered or ignores it in that state. Nothing rechecks the result on return, so the dialog stays open. The fix I have in mind is to remember the result that arrived while away, or reread it, and close the dialog when the screen resumes. I prefer that to keeping the subscriber live while stopped, since touching UI in the stopped state is what the other lifecycle fixes here seem to avoid. Exactly where the event is consumed still needs a look.

The test starts the screen through startScreen and checks that the dialog is showing. It pauses and stops the controller, then awaits the ResultEvent with code "0". It restarts and resumes the controller, idles the main looper, and asserts that the latest dialog is no longer showing. The test needs imports for Looper, ActivityController and ShadowDialog.